The price-difference check in the car release screen stores its value in a variable named aDouble. The name says nothing about what the value means, and the same kind of value has other meaningless names in other screens. I want it renamed to say it is the gap between the entered price and the guidance price, with no change in behavior.

Right now the text watcher parses the typed price and guidancePrice into doubles and stores the difference in aDouble. When that is more than a tenth of the guidance price, it shows the warning dialog once, gated by priceShow. The name only tells the reader the type. Anyone reading the comparison has to reconstruct that this is price minus guidance. The same meaningless name turns up in CarDetailsActivity and OrderLoanPayActivity, and ShowVehicleSourceReleaseActivity uses num. So I'm renaming the value to priceGap in all of them. VehicleSourceReleaseActivity already uses that name.

This is a rename only. The parse calls, the strict greater-than against guidance times 0.1, and the priceShow gate stay exactly as they are. So does the existing behavior of throwing when the input isn't numeric. A test should pin down that 23 against a guidance of 20 still warns, while 22 and anything below the guidance price do not.